The composable sample lambdas in ComposableSingletons carry opaque backtick names built from "lambda$" plus a number. They say nothing about what they render, which makes previews and the code that references them hard to read. Each should have a name that describes its content.

Right now this object holds two composable lambdas. The first, `lambda$-301320106`, renders a centered Column with three TextInput variants: a labelled email field, an empty one showing only its placeholder, and a password field. The second, `lambda$823685393`, wraps the first in a Surface and refers to it through the fully qualified `ComposableSingletons.` prefix. Nothing in these names hints at what they draw. I'm renaming them to textInputSamples and textInputSamplesOnSurface, with the "OnSurface" suffix marking the wrapper. Since both live in the same object, the wrapper can refer to textInputSamples without the qualifier. Apart from that reference, the bodies stay exactly as they are.

The sibling singleton objects (pin code, button, context error, error modal) get the same treatment, so the naming stays consistent across files. References to the old backtick names from previews or other callers still need a search, because any leftover reference will stop compiling. There's no behavior to test here. A successful compile, plus the previews rendering the same UI, is enough.